The data-binding classes in the app pass raw integers to notifyPropertyChanged and switch on raw integers to decide which property changed: 403, 409, 53, 273 and so on. These numbers are the positions of binding variable names in the generated property table, and that table's numbering can move whenever a bindable name is added or removed anywhere in the project. When it moves, updates get routed to the wrong dirty bits or silently dropped, and the views stop refreshing. The bindings should identify properties by name, so they stay correct as the set of bindable properties changes.

In the details-info binding, the setter for the pojo variable sets dirty bit 0x1 and then calls notifyPropertyChanged(403). The presenter setter sets 0x2 and calls notifyPropertyChanged(409). The field-change handler switches on literals: 0 (all) maps to 0x1, 53 to 0x40, 273 to 0x20, 275 to 0x80, 363 to 0x8, 451 to 0x4 and 456 to 0x10. The comment above the switch ties those bits to avatars, auth views, the service layout, nickname and sex texts. Nothing in the code checks that 53 really means avatar or that 456 really means sex. Once the property table is regenerated with a different ordering, the wrong flag gets set and the wrong views rebind, or an unknown id falls through to false and the view never refreshes.

I will import the project's BR class and use its constants instead: BR.pojo, BR.presenter, BR._all, BR.avatar, BR.isauth, BR.isblack, BR.nickname, BR.servicename and BR.sex. The BR fields are compile-time constants, so they can be used as case labels. If a name goes away, the build fails instead of the binding misbehaving at runtime. Redefining the numbers as private constants in each class would keep the same drift problem, so the shared BR class is the right source. Every bit mapping and the synchronized blocks stay exactly as they are; only the identifiers change.

The same literal pattern appears in the other binding classes, and they get the same treatment. For example, 409 becomes BR.presenter, 307 becomes BR.itemData, 549 becomes BR.view, 163 becomes BR.data, 383 becomes BR.p and 195 becomes BR.fragment. I still need to confirm that each BR name resolves to the value the literal had, or the mapping could change meaning. A test should set each observable field on a UserInfoPojo and assert that the matching view refreshes. It should also call setPresenter and assert that a listener sees BR.presenter.